Calls that open shared preferences in the splash screen, and similar calls in the login screen, pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

SplashActivity opens the "welcome" preferences twice with a literal 0 as the mode. The first call reads the "falg" key, whose default "AAA" means the guide has not been shown yet. The second, in the else branch of initView, writes "BBB" and commits it. UserLoginActivity does the same with "zhiku" when it stores is_request_zhiku. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. It is just opaque, and it invites someone to copy another number in by mistake. I'll replace each literal with the MODE_PRIVATE constant, which these activities inherit from Context.

Since the values are identical, files written before the change stay readable, and the first-launch logic is unchanged. Other call sites in the project probably use 0 too, and I'll update those in the same pass. A check should confirm that the guide still shows only on first launch and that the zhiku flag still persists after login.